The small action dispatcher that the screens call with an action id no longer matches the view models it drives, so these actions break: clearing a held staying decision, returning the gate from a scan, moving the guide pager forward and loading the help screen. The dispatcher must act on the current view model types and the state they expose. Approve or dismiss should clear the held decision. A finished scan should put the gate back at done or idle. Next should move the guide one page on, and the help screen should load. Until then, these screens do nothing or fail.

ActionHandler2 is a Function0 that switches on an id and casts its stored receiver K to whichever view model that id belongs to. Several branches point at names the current classes no longer offer. The two staying-decision branches call reset(null) on state3. The gate branch falls back to ScanNone when a scan was not an accepted ScanResult. Id 26 reads index on GuidePagerViewModel. Id 28 calls load on a HelpViewModel imported from app.help. The view models have since moved or been renamed, so these casts and member reads no longer line up with them.

For the staying decision, StayingDecisionModel now exposes state3 as a plain MutableStateFlow that is the same flow as its state. A MutableStateFlow has no reset, so clearing the held decision becomes setValue(null). Both id 1 and id 2 get this fix. Because state3 is the same flow as state, clearing it also clears the base state, and that is what approve and dismiss want. For the gate, the idle outcome is now ScanIdle. I keep the compareAndSet loop as it is, so a racing update is retried and not overwritten. Only the target changes: an accepted ScanResult still goes to ScanDone and anything else goes to the idle outcome. For the guide, the pager state lives on GuideViewModel2 in app.content.blocks as selectedIndex, so id 26 increments that. As the comment notes, there is still no bound check here, so an index of 2 becomes 3. For help, id 28 casts to HelpViewModel2 in app.help.ui and calls load, and it stays the only receiver here that gets load instead of refresh.

I could add forwarding members to the old classes instead, but the screens now build their handlers with the new view model types. Casting to the old names would then fail at run time, so the dispatcher has to follow the types that are really passed in. Id 27 and the default branch, which casts to SelectionStateHolder, also need a look. So do the other dispatchers that share these view models, such as ActionHandler for the approve action, and any code that still uses the old ScanNone.

A test should cover each of these. Ids 1 and 2 should leave state3, and so state, null. The scan branch should yield ScanDone for an accepted ScanResult and the idle outcome for a refused one or a non-result. Id 26 should step selectedIndex from 2 to 3. Id 28 should invoke load on a HelpViewModel2.